Each task editor dialog keeps the row it is editing in a field shared by every open dialog of that kind, plus a private copy of the same number. Opening a second dialog overwrites the shared value for the first, so only the private copy keeps each dialog's saves aimed at its own row. Email even has to write its copy back into the shared field before saving. I want each dialog to own exactly one row number. Then two dialogs open at once each load, validate and save their own task, with no second copy to keep in sync.

Today UrlMonitor declares taskNum as public static and also keeps a private editTask. The constructor sets both from editTaskNum, and parseEditParms reads the static taskNum to decide whether to load a row. selectedSave passes editTask to checkValidTitle and updateTaskTable. The static field exists for everyone but means something only during construction. After another UrlMonitor is opened it holds that dialog's row, and the private copy is the only thing keeping saves correct. VariablesOutput, JavaClass and UrlSpider use the same pattern with editTaskNum or rowNum. Email has a static taskNum that selectedSave restores from editRow.

I could keep the static field and make the copy the single source of truth. But parseEditParms already reads taskNum, and "a value above -1 selects an existing row" is documented on it. So the simplest fix is to make taskNum an instance field and drop the duplicate. Then parseEditParms, checkValidTitle and updateTaskTable all see one per-dialog value, and Email's restore line goes away. A new task still arrives as a value of -1 or below, and that meaning does not change.

Turning a public static into an instance field breaks any code that reads it as ClassName.taskNum. I need to look through the project, probably where the dialogs are constructed or the task table is handled, and change those reads to go through an instance or drop them. The comments that describe the field as static and shared also need rewriting. A test should open two dialogs on different rows, or one new and one existing, and save the first after the second is constructed. The first dialog's row must be the one updated, and its title check must exclude its own row.